The section comments in UserCentreTest carry bare numbers such as "46, 47" or "52, 53, 54" before the topic names. These numbers mean nothing to someone reading the test class and will mislead once the numbering they referred to drifts or disappears. Make the section headings describe their area (folders, fans and follows, one film's notes, another user's centre, profile) without the unexplained numbers.

In UserCentreTest, the test methods are grouped under divider comments of the form "// ---- 46, 47 folders", "// ---- 48, 49 fans and follows", "// ---- 50 one film's notes", "// ---- 51 another user's centre" and "// ---- 52, 53, 54 profile". The numbers are not explained anywhere in these lines, so a reader cannot tell what they index. They are probably references to some external list that this code does not carry. Keeping them suggests a cross-reference that nobody can follow, and it invites stale numbering as tests are added or moved.

I am keeping the dividers because they still help navigate a long class. I am only stripping the leading numbers so each heading reads as plain text: "folders", "fans and follows", "one film's notes", "another user's centre" and "profile". I am not renaming tests or regrouping them. The change touches only comments, so test behaviour is unchanged and no new test is needed. Only this file changes, and I should check whether other files carry the same numbered section headings so the convention stays consistent across the suite.